The Fiit Club workout screen still declares the view model's playbackState and playerState as a StateFlowSource wrapper. The view model and the other workout screens have moved to plain kotlinx StateFlow. This screen should take those two states as StateFlow and still collect them only while its view is started, so it builds and behaves like its sibling screens.

In the view setup of WorkoutFiitClubFragment, workoutViewModel.playbackState and workoutViewModel2.playerState are assigned to locals typed StateFlowSource. Each is then collected against the view lifecycle owner, with a collector launched in that owner's lifecycleScope. The view model now exposes these as plain StateFlow, probably along with NoVideoFragment's move to StateFlow and LifecycleFlows.flowWithLifecycle, so the old type no longer matches what those fields hold.

The smallest fix is to retype both locals as StateFlow and import kotlinx.coroutines.flow.StateFlow. Nothing else in this method changes: the view lifecycle owner, the STARTED gating and the lifecycleScope launch all stay as they are. I could add an adapter back to StateFlowSource, but that would keep a wrapper the other screens have dropped. I still need to check that the flowWithLifecycle call here accepts a StateFlow. A test should confirm both states are collected only while the view is at least STARTED and that collection stops with the view.